Several test classes each carry their own private copy of a reflective helper for calling private GameScreen methods, and the copies behave differently on failure. Tests should share one helper so that failures are reported the same way everywhere and there is only one copy to maintain.

EnemyTurnTest and BattleEndTest each define a static call(name, args...) that scans GameScreen's declared methods for a matching name and parameter count, makes the method accessible and invokes it on the shared screen s. The EnemyTurnTest version declares throws Exception, so a failing target surfaces as a raw InvocationTargetException and a missing method as NoSuchMethodException. The BattleEndTest version instead wraps these in AssertionError, using the cause for invocation failures and "no method " plus the name when nothing matches. Keeping duplicates lets them drift like this.

I am moving a single call into GameRun, next to tap and waitFor, which BattleEndTest already imports statically. Both classes will import it statically and drop their local copies and the unused reflection imports. This is better than having one test class import the other's helper. EnemyTurnTest tests that declare throws Exception still compile against a helper that throws less. I still need to confirm that GameRun can reach s, and that tests relying on a specific exception type still pass. Existing tests that use call are the check here.